If the system kills the app's process while the match-reminder notification service is still running, Android may restart the service with a null intent, and the pending reminder is lost or mishandled. A restart should bring back the original intent, so the reminder is still delivered. After raising its notification, the service should also shut itself down instead of lingering.

Today NotificationService overrides the deprecated onStart but not onStartCommand, so Android falls back to the default start mode. On a restart after the process is killed, that mode can hand the service a null intent, and the code in onStart probably reads the game code from the intent's extras, so a null intent would at best drop the reminder. The service also never calls stopSelf, so it stays running after mManager.notify posts the notification. I am overriding onStartCommand to delegate to onStart and return START_REDELIVER_INTENT. That way the intent comes back on restart and nothing has to be written to guard against null. At the end of onStart I call stopSelf(startId) rather than plain stopSelf(), so a later start that overlaps this one is not cut off.

The Robolectric test in RemindersTest calls onStartCommand directly. It checks that the return value is Service.START_REDELIVER_INTENT, and it still checks that exactly one notification with "Brazil - Croatia" is posted. I still need to check whether the early-return paths in onStart, if there are any, should also stop the service.